The progress runnable in CommunityPostQueAnsActivity's upload listener is cluttered with casts that the code does not need. The same call pattern is cast in some places and not in others, which makes it hard to read. I want it cleaned up with upload progress behaving exactly as it does now.

On each progress tick, ProgressRunnable.run checks that listener.index is still below the size of the attachment list. If it is, it sets that entry's size to the progress value. It then refreshes the adapter and calls clearAttachments whether or not the guard passed. The field reached through the listener is cast to CommunityPostQueAnsActivity in the guard and in clearAttachments, but the getAttachmentAdapter call passes the same field with no cast. So that field is already typed as the activity, and those casts do nothing. The cast of the element to CommunityAttachment is probably redundant too, if getAttachmentList returns a typed list. I still need to confirm that before I drop it.

I'm only removing casts. I'm not reshaping the method. The strict greater-than guard, the unconditional adapter refresh and the clearAttachments call all stay in the same order. No other files should need changes. A test should check three things. The entry at an in-range index gets the progress value. Nothing is written when the list has shrunk to the index or below. The adapter is refreshed in both cases.